The flash-sale (DDQ) tab on the index screen's bottom bar shows nothing when tapped, because no page is created for it. It should open the rounds page, with the current round selected and its goods listed, and the back key should behave there as it does on the personal-center tab.

In IndexActivity, newTab maps only TAB_PERSONAL to a fragment and returns null for any other index, so selecting TAB_DDQ yields no page. onKeyDown likewise consults only the personal-center fragment's static isNotBackKey before falling through. The rounds page itself (IndexDdqNewFragment, with its presenter building the indicator and a pager of per-round lists) is being written separately. Here I only need to wire it in by adding a TAB_DDQ case to both switches, following the existing pattern with the "index_tab_" + index tag and a static isNotBackKey. I am keeping the switch style rather than adding a registry, since it matches how the personal tab is done.

The fragment probably needs its own static isNotBackKey for this to compile, so I need to confirm it exists. A Robolectric test should click the DDQ child of index_bottom_bar, idle the looper, and check that getCurrentTab is the DDQ fragment. It should also check that the indicator has one entry per round, with the is_current round selected and its goods shown.